The logout screen and the rest of the app name their preference files and keys with string literals typed again at every use: "sharedUserName", "sharedLoginType", "sharedAdminMobile", "sharedAppStatus", "sharedPassword", "sharedUserType", and the key "text" in each. A single typo in one place quietly reads or clears the wrong value, and a rename means hunting down every copy. These names should each be defined once and shared by every screen that reads or writes them. Values already stored on users' devices must still be found after the change.

The `Opinion` activity reads the user name from the "sharedUserName" preference file to show "Continue as …". On logout it reads "sharedLoginType". If the type is "ADMIN" it passes the stored admin mobile to `deleteFCMToken`, and otherwise it passes the user name. It then writes "logout" into "sharedAppStatus" and blanks the password, user type, login type, user name and admin mobile, each in its own file. Every one of those file names, and the key "text" under which each file holds its single value, is a literal written out again at each use. The same user-name lookup already appears twice in this one class.

Nothing here is broken now, but the design is fragile. The names are not checked anywhere, so a misspelt file name just opens a fresh, empty preference file and returns "". A misspelt key reads the default or writes a value nobody reads. Neither case fails loudly. I want a single definition for each name, and I am putting them in `Constants`, which the QR scanner is also moving to for its result extra, in place of "Qr_code_weburl". That gives one place where the app's agreed-upon strings live.

I am giving each field a file-name constant, such as `SHARED_USERNAME` and `SHARED_LOGINTYPE`, and a separate key constant, such as `USERNAME` and `LOGINTYPE`. A single shared constant for the key "text" would also work, because the comment says every file uses that key. I prefer a key constant per field. Call sites then read as the field they mean, and if storage is later merged into one file, each field already has its own key name.

The edge case that matters most is data that already exists on devices. The stored values live under the current literal strings. The new constants therefore have to hold exactly those strings: the old file names, and "text" for every key. If they differ, users are logged out on upgrade, and the "Continue as" label shows an empty name. It is worse on logout, because `deleteFCMToken` would get an empty identifier and the server-side token would not be removed. Keeping the values the same also keeps the existing comment about the "text" key accurate. The "ADMIN" comparison stays a literal for now. The order also stays the same: the admin mobile or user name is read and handed to `deleteFCMToken` before the preferences are cleared.

Any other code that writes these preferences, such as the login flow, the version check and whatever screens read the app status, still needs a look. It should move to the same constants in the same pass. If only the logout screen switches, a later edit to a constant would split readers from writers without anyone noticing. The same applies to whatever activity receives the QR scanner's result: it must read the extra with `Constants.QR_CODE_WEBPAGE`, or it will get null.

A test should pin down two things. First, each file-name and key constant still equals the literal it replaces, which guards stored data. Second, when logout runs after an admin login and after a user login, all six preference values end up cleared or set to "logout". It should also check that `deleteFCMToken` receives the stored mobile or user name, not an empty string.